The message data source wraps its database job calls in explicit casts to Boolean before calling booleanValue(). These casts add noise and hide what the job helpers actually return. Related code has the same redundant casts on Gson and LiveData results. The cleanup should make upsertDbCache, clearDb and refreshDbSize read plainly, and their results and behaviour must stay exactly the same.

In CachedMessageDataSource, three call sites cast the result of a database job helper to Boolean and then call booleanValue(). In upsertDbCache this is the result of addDbJob with a SaveChannelMessagesJob, and it is only used when the cache is enabled and the channel is accessible. clearDb casts addDbJobForced with ClearMessagesJob.INSTANCE, and refreshDbSize casts addDbJobForced with CarAggregateMapper.aggregateMapper. The default passed in is already a Boolean (Boolean.FALSE or Boolean.TRUE), so the helpers probably return their generic type parameter, which is inferred as Boolean. If so, the cast does nothing and I can drop it with no change in behaviour.

I keep the explicit booleanValue() rather than relying on auto-unboxing. That keeps the diff small and leaves the null behaviour as it is: a null result would still throw at the same point. The ternary in upsertDbCache and the memory-cache update after it stay untouched. I still need to confirm that addDbJob and addDbJobForced are declared generically in MessageCacheBase, because with a raw or Object return type these calls would stop compiling. The same cleanup applies elsewhere, for example the Gson fromJson and Utils.combine casts in InsuranceViewModel. No new test is needed beyond compiling.